The Robolectric UI tests repeat the same boilerplate in many files. They cast a view to TextView and call getText().toString() to read it. They build the next activity with Robolectric.buildActivity(..., App.next(...)).setup().get(). Some files keep their own private copies of small helpers, such as a text() method or a map() lookup. This noise hides what each test checks and lets the copies drift apart. I want the shared test helper to take over this repeated work, so each test reads as a plain list of user steps and expected values. The tests must keep checking exactly the same behaviour.

In the passport DCRB adverse test, the helper that opens the screen clicks btn_adverse on the verify activity. It then builds PassportDcrbAdverseActivity from the intent returned by App.next(verify). The row checks cast each of dcrb_cr, dcrb_details and dcrb_timestamp to TextView and read the string. The final check does the same with an EditText cast for txt_dcrb_remarks. The same pattern shows up in the crime records, location and notify tests. The crime records test even has its own private text(View, int), and the location test borrows a map lookup from CellTest. No single test has a bug. The cost is the duplication.

I am moving these into App, which already holds next, waitFor and signIn. App.open(from, Class) wraps building the started activity. App.text(view or activity, id) reads any TextView, and EditText is a TextView, so one helper covers both the rows and the remarks field. I will also add texts, openFromMenu, openFromRecords, waitForDashboard and map for the other files. I keep these as helpers in App rather than adding a base test class, because the tests already call App statically. Two places stay as they are. The re-creation step still calls Robolectric.buildActivity with adverse.getIntent(), because it relaunches the same intent and does not follow the next started activity. The EditText setText line also stays.

App.text has to accept both a View and an Activity, probably through overloads, and open must still call setup() so that lifecycle-driven loading happens. The existing assertions pin the behaviour down: the three row strings, the saved remark "Case ended in acquittal in 2023", and report_dcrb_status being true. They should pass unchanged. The unused TextView import can go.